The web game screen fetches its game code over plain HTTP, and it turns on WebView remote debugging in every build, including release builds that ship to users. The code request should use HTTPS, and WebView debugging should only be on in debuggable builds, so shipped builds do not expose the game's web content to debugging tools.

Right now the getConfig bridge handler in WebGameFragment launches a coroutine that calls RxHttp.get on an http:// URL for the get_code endpoint, passing useridx, game_id and webtoken. Separately, during WebView setup, just after applyAspectRatioOnUi, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. So every build, release included, allows remote inspection of the game WebView, and the code request, which carries the user's webtoken, goes out without TLS. Newer Android versions probably block cleartext by default anyway unless a network config allows it, which I still need to check.

For the URL I only switch the scheme to https and keep the host, path and parameters. The server has to answer the same path over HTTPS, which I need to confirm. For debugging, I could use BuildConfig.DEBUG, but if this fragment sits in a library module, that constant would reflect the library's build type rather than the app's. Reading FLAG_DEBUGGABLE from webView.context.applicationInfo checks the installed app itself, and it needs only the ApplicationInfo import. The setting is process-wide, so whichever fragment calls it last wins, which is fine because every call computes the same value. A test should check that debugging is enabled in a debuggable build and disabled in a release build, and that the code request uses the https scheme.